On the report-failure screen, taking a photo with the camera sometimes loses the picture. This happens when the system recreates the screen while the camera app is open. When the user comes back, the photo they just took should still be attached to the slot they chose.

Today ReportFailureActivity holds the camera target in the field mTempFile. It also holds the slot the photo is for in ImageType. Neither is saved. If the activity is destroyed while the camera is in front, for example under memory pressure or on rotation, both are reset when it is rebuilt. onActivityResult then has no file to read, or it puts the image in the wrong slot. I want to keep them in the instance-state bundle: the file's absolute path, since File itself is not a primitive, plus the int ImageType. I read them back early in onCreate, before the layout and listeners are set up.

Edge cases: the bundle may be null, or it may have no path if no capture was ever started. Then I leave mTempFile alone. ReportRepairmanFaultActivity uses the same camera pattern and needs the same handling for its own mTempFile. A test should turn on "don't keep activities", take a photo, and check that it lands in the slot that was chosen.